The animation update listeners implement a bare AnimatorUpdateListener and take an AnimatedValue parameter. Neither matches the platform animation API, so these classes cannot be registered on real Android animators. They should be real platform update listeners, and they should keep behaving the same way.

SearchViewAlphaListener currently implements an unqualified AnimatorUpdateListener. Its onAnimationUpdate takes an AnimatedValue, reads getAnimatedValue() as a Float, and passes it to SearchView.setBackgroundAlphaOf. Those types do not correspond to android.animation, so the listener is not a ValueAnimator.AnimatorUpdateListener. The same pattern runs through the other listeners: the progress listeners, the tab drag and remove callbacks, the header, slide, scroll and start-page listeners, and ClipLevelListener. ClipLevelListener even calls a getValue() that ValueAnimator lacks, so it needs getAnimatedValue() instead.

I'd rather use the platform interface directly than keep a local AnimatorUpdateListener/AnimatedValue pair and adapt it. An extra layer would just duplicate ValueAnimator. So I import android.animation.ValueAnimator, implement ValueAnimator.AnimatorUpdateListener, and change the parameter type to ValueAnimator. The body stays as it is, because getAnimatedValue() exists on ValueAnimator. The Float cast still depends on the animator being a float animator. The places that create these animators still need a look to confirm they use matching value types. A test should run a float ValueAnimator through this listener and check that setBackgroundAlphaOf receives each animated value.